The tutorial overlays on the contract documents screen are configured through single-letter builder fields and methods (a, b, c, e), so nobody can tell at a glance what each setting does. Other screens are moving to the showcase library's readable API. This one should follow: the same show-once id, target view, title text, translucent grey backdrop and rounded focus shape, expressed by name.

The document grid tutorial builds a FancyShowCaseView.Builder by assigning fields: b takes the show-once key "tutorialLoan1", a takes the target view, and c and e take the backdrop colour and FocusShape.ROUNDED_RECTANGLE. The overloaded a(...) is used for four different jobs: setting the title, building the view, and adding to the queue and showing it on FancyShowCaseQueue. The seller guided steps, hub select and my team screens are getting the same conversion. I'll map each call onto its named method: showOnce, focusOn, title, backgroundColor, focusShape, build, and on the queue add and show.

Behaviour should not move. The key stays "tutorialLoan1", the colour stays argb(150,128,128,128), and the title string is unchanged. The title call's return value is still reassigned to tutorialBuilder, as the code does now. The named setters probably return the builder, but I drop their results. A sensible check is that the overlay still appears once on first visit with the same text and focus, and stays suppressed afterwards. Any other screen still using the old names needs a look too.